The project has gathered a lot of lint noise. Static analysis and the IDE keep flagging the same small issues. There is `toString()` called on values that are already strings, and casts to types the call already returns. Locals are declared null and then assigned on the next line. Views are looked up from the downloading dialog and never used, which leaves imports nothing needs. The image-viewing screen is one of the worst offenders. I'd like these warnings cleared without changing what the app does, so that real problems stop getting lost among them.

In ShowImageActivity the download path is noisy in several places. `imageUrl` is a string, yet it is parsed with `Uri.parse(imageUrl.toString())`. `OutputStream output` is declared as null and then assigned a `FileOutputStream` a couple of lines later. The grid setup does the same with `GridViewAdapter adapter = null` followed by a real assignment. The downloading dialog setup calls `findViewById` for `textDialog` and `progressBar_Downloading` and stores the results in locals that nothing reads. That dead lookup is the only thing keeping the `ProgressBar` import alive. The Glide call also casts the result of `asBitmap().into(-1, -1).get()` to `Bitmap`, even though that call already returns a bitmap.

None of these is a bug. Each one is a warning that hides real ones. So the fix is to collapse each declare-then-assign into a single initialisation, drop the redundant `toString()` and cast, and delete the unused dialog lookups along with the `ProgressBar` import. The `TextView` import still has to stay, because it is probably used elsewhere in the class. I'd rather do this by hand than suppress the inspections, because suppression would also hide future, genuine instances. The behaviour comments stay as they are: the file name comes from `uri.getLastPathSegment()`, the bitmap is re-encoded as JPEG, and `get()` blocks off the main thread. This cleanup doesn't touch any of that.

The same patterns show up in the other dialog setups: ShowQuatesFragment, CategoryController and DrawerItemsAdapter. They also appear in the redundant `(View)` casts in the splash fragments and MainActivity, and in the extra `toString()` calls in AllStoryListFragment and StoryListAdapter. I'll sweep those at the same time so the warnings don't just move around. For each removed import I need to check that the class has no remaining use of it. Removing a `findViewById` whose result is discarded has no side effects, so the dialog still inflates `downloading_dialogue` and lays itself out the same way.

There's no new behaviour to test. The build should compile cleanly, and the lint count for these inspections should drop. A manual check is still worthwhile: download an image from the viewer and confirm it still lands under "Osho Wisdom" with the same file name. Also confirm the three-column grid and the downloading dialog look the same as before.